In TodoFragment, the third parameter of bindMonthGrid is called month2. That name suggests a second month when the value is really an offset added to the start index to choose the selected cell. It should get a name that says what it holds, so callers and readers don't misread it. Behaviour must not change.

The method bindMonthGrid(GridView, int, int) loads the month's days and advances idx in a loop. It then calls setSelectedPosition(idx + month2) on the grid's CalendarAdapter. The first int is the month. The second is only ever used as an offset from idx to choose the highlighted cell, which makes it a day within the month. "month2" is a leftover-style name that hides this and invites passing a month value. Other classes are getting the same cleanup: parameters like gridView2, term2 and palacesBean2 become names that say what they are.

I'm renaming only the parameter, to day, and its one use in setSelectedPosition. The signature keeps the same types and order, so callers compile unchanged and the selected position is computed exactly as before. No new behaviour needs a test. A check that the selected position still equals the start index plus the day argument would confirm nothing moved.